In the job selection screen, tapping an entry in the second-level job list only remembers its position, so the job the user actually picked is never stored as the current job. Also, switching between the home-service and in-shop tabs before the selection state exists can crash. Selecting a job should record it, and the tabs should work at any time.

The second-level list's item click handler only stores the position in homeSelection[1] when homeMode is set. It never touches currentJob, which means the id and jobName of the tapped job are lost, even though the tab clicks already write currentJob.serviceWay so the mode is kept on it. I'll get the Job from parent.getAdapter().getItem(position) and copy its id and jobName onto currentJob. Reading from the adapter is simpler than indexing the backing arrays by hand, and it stays correct if the adapter order ever differs. The cast to Job assumes the adapter holds Job items, which I should confirm.

Each tab case sets homeMode, the tab style and serviceWay, then calls refreshJobList and refreshSecondList. Those probably index into homeSelection and shopSelection, and both can be null if a tab is tapped before they are set up. I'll break out after updating serviceWay when either is null, so the mode still switches. A test should tap a tab before initialisation and check that nothing crashes and serviceWay changes. It should also tap a second-level item and check that currentJob's id and name match the tapped item.